Callers of the BPM tool service cannot read the process button definitions (code, display name, owning activity, description, order). Process pages need them to render the operation buttons. Expose a service call that returns all button definitions keyed by button code.

BpmToolService already offers helpers such as insertTrack, each of which BpmToolServiceImpl runs as a command through commandService. The button definitions live in the BPM_BUTTON table and are mapped by the Button entity, which implements ButtonInterface. Nothing on the public service hands them out, so page code would otherwise reach into internal classes. I add getBpmButton to the interface, returning Map<String, ButtonInterface>. The interface type keeps the internal entity out of the API. The implementation delegates to a GetBpmButtonCmd, so the lookup runs inside the usual command context and session, like the other methods.

A map keyed by code suits callers that look buttons up by code. Duplicate codes in the table would collapse to one entry, so the command's choice there needs a look. A test should check that every row comes back under its code and that an empty table gives an empty map, not null.